The settings composables still route their forced-recompose flag handling through the project's own helper wrappers instead of the Compose runtime's own API. I want the settings-screen code to use the standard runtime entry point directly, so the settings package follows the same conventions as other Compose code.

Right now SettingsSectionContent re-invokes HomeScreenKt.HomeHeader with the stored palette, texts and three click actions, and it passes ComposeHelpers.updateChangedFlags(this.changedFlags | 1). Setting bit 0 forces the header to run. Sibling lambdas in this package do the same thing through ComposeHelpers or through the oddly named e0.i_2.y, so there is no single convention. The Compose runtime already has RecomposeScopeImplKt.updateChangedFlags for this job. I'll call it directly and import it from androidx.compose.runtime, and ComposeHelpers will no longer be imported here.

The OR with 1 and the argument order to HomeHeader stay exactly the same. Only the function that computes the flags changes. TimedAction, ScreenContentAction, ApplyValueFunction, TabBarLambda and SliderPanelContent need the same change. Other helpers probably still depend on ComposeHelpers, so I'll check that before dropping anything else. A test should confirm the header still recomposes when invoked with stale flags.